When I pull to refresh the learn list while an older page request is still loading, the late response can still arrive and overwrite the list. It also advances the page counter or resets the failure state. The list can end up showing stale or misordered data after a refresh. Responses from requests made before the latest refresh should be ignored so the list reflects only the refresh.

Right now `refresh()` sets `mPage` back to 1 and calls `requestData()`. Any request already in flight still has its success and error lambdas alive. When one of them returns after the refresh, the success path pushes its courses into `datas`, bumps `mPage` and increments `requestCount`. The error path resets `requestPage` to 0 and signals failure. So a slow page-3 response landing after a refresh can replace page-1 data and push `mPage` past where it should be. Disposing the old subscription would be one option, but `baseObserver` wraps the subscription, and whether it exposes a Disposable still needs a look. The simpler route is a generation counter that `refresh()` increments. Each request captures the current value, and both callbacks return early if it no longer matches.

Edge cases: `refresh()` increments before calling `requestData()`, so the refresh's own request captures the new generation and is kept. A loadMore issued after the refresh shares that generation and is also kept. A test should start a request, call `refresh()`, then complete the old request. It should assert that `datas`, `mPage`, `requestCount` and `requestPage` are untouched, and that the fresh response still applies.